The response adapters in this package each implement a local adapter interface and call local helpers: a string adapter constant, a missing-field helper on an image utilities class, and reader, writer and context types of their own. They should instead implement Apollo's own Adapter contract, with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. They should also use Apollo's built-in string adapter, object adapter and missing-field assertion. Until that happens, these adapters cannot plug into Apollo's parsing. What a missing required field does today depends on a helper that has nothing to do with GraphQL responses.

GiftCardEdgesAdapter reads an object with one required key, "edges". It loops while selectName(NAMES) returns 0. Each pass builds an ObjectAdapter around NodeAdapter21, resets the list and reads the array element by element. A repeated key therefore replaces the earlier list. If the loop ends with the list still null, it calls ImageUtils.throwMissingField and then "throw null" to satisfy the compiler. Writing emits "edges" as an array, wrapping each element in beginObject/endObject around NodeAdapter21's output. The whole class depends on JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and a STRING constant. These stand beside Apollo's API rather than being part of it, and the missing-field check lives in an image utility class.

The fix is to move this adapter, along with its siblings ThemedLabelAdapter, InterpolatedTextJsonAdapter, LocationGroupAdapter and others, onto Apollo's types. The class will implement Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException because Apollo's reader and writer throw it. The string adapter local becomes Adapters.StringAdapter, typed as Adapter. The missing-field call becomes Assertions.missingField. ObjectAdapter is referred to by its simple name in this file as well. Some sibling files add an explicit import of com.apollographql.apollo.api.ObjectAdapter and this one does not, so I still need to confirm that the name here resolves to Apollo's class.

I could keep JsonAdapter2 and bridge it to Apollo with a thin wrapper, but that only adds another layer. Renaming the methods in place is simpler. The "@Override // unnamed.Adapter" markers then point at the new interface. The unused stringAdapter locals stay as they are. They are harmless, and removing them is a separate cleanup. The "throw null" after missingField stays too, because the compiler cannot tell that the call never returns. The comment beside it still names throwMissingField and is now out of date.

Behaviour has to stay the same. A duplicate "edges" key still keeps only the last array. Null elements are still rejected, because the ObjectAdapter is not wrapped to accept null. The ApolloGraphQLException catch around the element loop must still be reachable from Apollo's reader. Other files also still need migrating. NodeAdapter21 has to implement Adapter, or the assignment in toJson won't compile. ItemEdges keeps its public edges field. Any caller that still invokes read or write, or builds AdapterContext, has to be updated. I still need to check whether anything continues to depend on JsonAdapter2 and ImageUtils.throwMissingField after the move.

A test should round-trip a payload through fromJson and toJson using Apollo's buffer-backed reader and writer and an empty CustomScalarAdapters. It should assert that the edges come back in order. It should check that a missing "edges" key raises Apollo's missing-field exception, and that an object with "edges" given twice yields the second list. Serialising should produce "edges" as an array of objects.